The Robolectric job tests start a provisioned app through a helper in the forms activity package. That helper is the wrong place for this. It lives apart from the softphone app's home screen, which is what the tests actually drive. The tests should open the app's default home route and wait for the UI through the softphone app's own test entry point instead. Every test should then start the app the same way.

Right now ConfigurationRestoreActionTest, like the settings, wizard, logout, web view and backup sheet tests, calls ProvisionedStart.open with provisioning such as initialWizardSteps set to MicrophonePermission. In this test I only need the start to bring up the runtime backup service. After that I drain the started activities and set wsContactsUrl. I want every test to go through HomeScreens in cz.dorvezo.softphone.app instead. That gives me openDefaultRoute for the start, and idle with an explicit count where a test needs the main looper settled. Keeping ProvisionedStart as a thin alias would leave two names for one thing, so I drop the import entirely.

This test never calls idle, so only the import and the open call change. The provisioning map stays the same. The loop over nextStartedActivity still has to discard whatever the start opens. The assertion still has to pin two things: a wrong passphrase keeps the saved wsContactsUrl, and the engine's error is shown. The other job tests switch their idle calls to HomeScreens.idle(3), and I still need to check that three passes are enough for each of them.